The currently selected table is stored in a global config field named `pin`, with its display name in `backupPin`. These names suggest a credential rather than a table. Rename them so that code reading or writing the current table says so plainly, with no change in behaviour.

Today, tapping a table in `TableItemClickListener` copies the table's code into `AppConfig.pin` and its name into `AppConfig.backupPin`. Everything downstream reads `pin` as the current table. That includes the I_Order queries and inserts keyed on sTableID, the padded protocol messages (ZZCC, ZKMD, CT, DYJZ), `MySystemConfigure`'s fixed table id, and the clearing of a table's rows. A field called `pin` that holds a table id is misleading, and so is the listener comment that mentions AppState. The fix is to rename the fields to `tableId` and `tableName`. Keeping `pin` with a clarifying comment would leave every call site just as confusing.

The rename has to reach every reader and writer, the comments that say "pin", and the tests that set or assert the field, such as TablesTest and SettingsTest. The message padding widths and the SQL stay exactly as they are. The tests should pin down that tapping a table sets `tableId` (for example to "B01"), and that combining tables still reports the merge after `tableId` is reassigned.